The Feed tab on Home has two loose ends. When the feed has no items, the loading indicator should go away rather than keep spinning. When a pull-to-refresh fails, for example because the server can't be reached, the refresh spinner should stop. Also, after someone opens a photo from the feed, closes it and opens another item, later changes to the first photo, such as a new like, must not rewrite the viewer that is open now. The viewer should always show the item that was tapped.

The feed page is the fragment at index 1 of the `TabsViewPagerAdapter`. It shows a `loader` and wraps its list in a `swipeRefresh` layout. Probably the loader is hidden only when rows arrive, so an empty result leaves it visible. A refresh that errors probably never calls `setRefreshing(false)`, so the spinner runs forever. The fix is to stop both on every way a load can end: an empty answer, a failure or a cancellation, not only on success. Failure is the case that needs care, because that callback is easy to leave empty.

The viewer problem is probably a listener on `photos/<id>` that stays attached after its dialog is dismissed, and that writes into whatever dialog or view is current rather than the one it was opened for. Adding a staleness check inside the callback would only hide it. I would rather either detach the listener when the dialog is dismissed, or have each listener update only its own dialog. Detaching on dismiss also stops listeners piling up each time a row is tapped. The notifications list opens the same kind of viewer and shows the same two symptoms, so I need to look at whether the two screens share code and fix it in both places.

The tests should pin down both behaviours. For the first, I wait for the loader to reach `GONE` on an empty feed. Then I close the server, set the spinner refreshing, call the listener (obtained through `ReflectionHelpers`, because SwipeRefreshLayout exposes no public way to fire a refresh), and wait until it stops. For the second, I seed a photo item `f04` and a business item `f05`. I open row 1, dismiss it, then open row 0. After writing a like to `p_f04`, the latest dialog's `text` must still read "caption f05".